FileMerger.mergeFiles leaks file handles. The input stream opened for each part is never closed. The output stream is left open whenever a write fails. On an IOException the method still returns mergedFile, so a caller cannot tell a truncated result from a good one. A failed merge should release every stream and return null so callers can detect it.

Right now mergeFiles opens a FileOutputStream wrapped in a BufferedOutputStream and calls bos.close() only at the end of the try block. Any exception from writeFileToOutputstream skips the close. In that helper, the BufferedInputStream over each part is never closed at all, so every merge leaks one handle per part. In the catch, the stack trace is printed and execution falls through to return mergedFile. That hands back a partial file as if it were complete; a missing part, for example, makes the FileInputStream constructor throw. I'll use try-with-resources for the output stream in mergeFiles and for each input stream in the helper. That closes them on every path and is simpler than a finally block with null checks. I'll also return null from the catch and update the Javadoc to say so.

A test should split a file into three parts, delete the middle one, and assert that mergeFiles returns null. The existing round-trip test should keep returning a merged file that decrypts back to the original bytes.